The BufferUtils helper names read awkwardly at call sites: the textured draw and the shader program setup are called through names that do not match what the class now offers or how callers talk about them. Bring the call sites, starting with ButtonBackView's renderer setup, in line with the helper's current naming so the code compiles and reads consistently.

In the renderer's surface setup, ButtonBackView clears to a light grey, builds the BitmapPiece background from bt_background, and then builds the textured shader program through BufferUtils.loadProgram. It passes the vertex and fragment shader resources plus the uniform and attribute names u_MVPMatrix, a_Position, a_Color and a_TexCoordinate. The helper's entry points are being renamed: loadProgram becomes createProgram, and drawTextured becomes plain draw. So every caller has to follow, or the project stops compiling. This should be a pure rename, with the arguments and behaviour left as they are, so here I only swap the name and keep the argument list.

The draw rename reaches BitmapPiece.draw and BorderedPiece's picture drawing. Both keep their existing guards, the null-texture check and the drawPicture test, and pass the same view projection, texture id and mesh. I still need to check other callers of loadProgram and drawTextured across the project. I should also make sure the new plain draw overload doesn't clash with drawColored or other draw signatures. There's little to unit test. A build and a quick render check that the button background still draws textured is probably enough.